The request-signing interceptor corrupts some requests. A GET whose URL has no query string ends up with a malformed URL. A non-GET request with no body crashes the interceptor. A request with a non-empty body outside the form branch loses that body. PUT, DELETE and similar methods are silently turned into POST. Each request should reach the server as intended.

For GET, the interceptor builds the URL by adding "&source=android" to the end of the string. If the URL has no query, that gives a path ending in "&source=android" with no "?". Letting the URL builder add the query parameter handles both cases and encodes it properly. For other methods, the empty-body branch calls body.contentLength() without a null check, so a bodiless DELETE probably throws. A body that is neither the handled form case nor empty, such as JSON or multipart, matches neither branch. The code then replaces it with an empty form. The rebuild also calls post(), which changes the method.

I'll treat a null body the same as an empty one. For any other body type I'll pass the request through untouched rather than try to sign it. When rebuilding, I'll keep the original method, with the new form as the body. Tests should cover: GET with and without an existing query, a PUT form that keeps its method, a JSON body passing through unchanged, and a bodiless DELETE that doesn't throw.